The wallet, transfer, red-packet and web-alert Robolectric tests each carry their own copy of the same setup: a companion object that resets StandIn and starts AppServer before the class, and stops it afterwards. They also wait on screens and sign users in through a mix of local and `Flow` helpers instead of the shared `Screens` ones. Every new test class has to copy this boilerplate, and the copies can drift apart. I want these classes to get their server lifecycle from one shared place and to use one consistent set of waiting, navigation and sign-in helpers.

Today `WalletTest` declares a companion object with a `@JvmStatic @BeforeClass startServer()` that calls `StandIn.reset()` and then `AppServer.start()`, and a matching `@AfterClass stopServer()` that calls `AppServer.stop()`. `TransferTest` and `RedPacketTest` carry the same block line for line. The wait points use `assertTrue(waitFor { ... })`, for example to wait until the pay screen is finishing, the bind screen, the wallet, the info and certificate screens, the withdraw screen, or until the bills adapter shows one item. `WebAlertsTest` uses `Flow.next()` and `Flow.until` instead. `RedPacketTest` switches to the friend with `signInAgain(friend)`.

The underlying need is that the server lifecycle is per-class boilerplate that every test class must remember and copy. I will move it into a common base class, `AppTest`, in `com.dev.pro`, and have each of these classes extend it. The base owns the StandIn reset and the AppServer start and stop. The individual classes then keep only their tests and their own helpers. `WalletTest` still needs `AppServer` for `AppServer.smsCode(...)`, so that import stays. The `StandIn`, `BeforeClass` and `AfterClass` imports go away there and in the transfer and red-packet tests. `WebAlertsTest` keeps `StandIn`, which it probably uses directly somewhere else in the file, but drops its `AppServer` import.

I could keep the companion objects and only share a helper they call. The classes would still each need the `@JvmStatic` annotated pair, though, and a new class could still forget them. A base class puts the lifecycle in one place, so it is the cleaner fix. In the base I have to keep the order the copies use: reset StandIn first, then start the server. If the two ran the other way, the server could come up against leftover state from the previous class.

For waiting I am standardising on `Screens.until`, which `WebAlertsTest` already needs in value-returning form. Its `page()` returns the HTML string or null. Because `until` yields a nullable result, the boolean waits become `assertNotNull(Screens.until { x.isFinishing })`. Navigation moves from `Flow.next()` to `Screens.next()`, and the friend sign-in in `RedPacketTest` becomes `Screens.login(friend.username)`. `Flow.click` and `Flow.all` stay where they are.

The main edge case is the semantics of `until` on a boolean lambda. `assertNotNull` only means something if `until` treats `false` as "not yet" and returns null when the condition never holds within its time limit. If it returned the first non-null value, `false` would count as success, and these assertions would silently pass on a screen that never finishes. I need to check `Screens.until` for exactly that before relying on it. I should also check whether anything else still uses `waitFor` and `signInAgain` once these call sites are gone. Other test classes that still carry their own server companion should probably move over too, otherwise two lifecycles could overlap.

The tests themselves should pin down the behaviour that already matters. The paths are: the pay password is changed, a bank card is bound, real-name and certificate gating work, a withdrawal leaves ¥0.00, and the income tab lists one bill. Transfers, one-to-one red packets and group red packets show with the right balances, and the agreement pages render. All of these must still pass unchanged when run one after another in the same JVM. That confirms each class starts from a freshly reset StandIn and a running server.